Tapping a voice clip while another clip is playing stops playback but resets the wrong icon: the tapped view is put back to the voice icon, and the clip that was actually playing keeps its animation. Pressing the talk button during playback has the same mismatch. Also, a clip whose path is set after an earlier failed tap can keep showing the "downloading" toast. Playback state and icons should stay consistent.

When playback is running, onClick calls instance.stop((ImageView) view) with the view that was just tapped, and VoiceTouchListener does the same with the talk button cast to ImageView. stop() restores whatever view it gets, so unless the tapped view is the one playing, the icon of the clip that is really playing is never reset. Nothing records which view started playback, so the fix is to store that view in a playingView field when play() starts the player and animation. Both stop callers then use instance.playingView, and VoiceTouchListener can drop the cast and its ImageView import. Guessing the playing view from the tapped view's tag would not work, because the tap can come from a different clip or from the talk button.

The ready flag has a second problem. onClick only ever sets it to false, when the tag is missing or the path is empty, so once a tap has cleared it, it only comes back if some other code sets it again. Whether that happens still needs a look. I will compute ready from the tag on every click: it is true when the tag is non-null and its path is non-empty. I am also adding a VoicePlayer(Activity) constructor that sets activity, probably for the callers that create players.

A test should play one clip, tap another, and check that the first view gets its voice icon back. It should also check that a tag whose path was filled in after a failed tap plays instead of showing the toast.